The names of the publication adapter's menu actions no longer match what they do. "Remove publication" actually hides a user, and "rating options" actually opens the abuse and bug report choices. That makes the menu listeners misleading to read. The actions should be named for what they really do, with behaviour unchanged.

Each menu listener for the publication context menus (admin, other user's publication, challenge) dispatches by index into PublicationAdapter. In the admin menu, index 1 calls confirmRemovePublication with the author's usernameFrom. The adapter's confirmation dialog for it shows R.string.remove_user_desc and then calls removePublication, which goes through a UserApi.UserListener. So it acts on the user, not the publication. Index 2 calls showRatingOptions, whose dialog offers an abuse report and a bug report. Nothing there rates anything.

I'll rename the pair to confirmHideUser and hideUser, and rename showRatingOptions to showReportOptions. The arguments, dialog contents and index order stay the same. The other menu listeners call the same methods, so they need the same renames. In ChallengeMenuListener I'll also rename the local challengeUid to challengeIdText, because it holds challengeId as text. The confirmDeletePublication call stays the same. No behaviour changes, so what needs checking is that every menu entry still opens the same dialog. A search for any remaining callers of the old names is still worth doing.